When the search screen is opened only to collect a keyword, pressing the keyboard's search key still runs a search on that screen. Instead, the typed word should be handed back to the calling screen (request 431) and the search screen should close, so the caller can run its own search.

Right now the editor action listener on searchET reacts to IME_ACTION_SEARCH by calling startSearch with the trimmed text and returning its result. That is correct for a normal search, but it ignores how the activity was started. A caller that only wants input launches this screen with EXTRA_ONLY_EDIT_INPUT, and that caller gets nothing back, because the search happens here. The fix belongs in this listener: it checks the intent extra first. When the extra is set, it puts the trimmed text into a new Intent under EXTRA_KEY_WORD, sets RESULT_OK, finishes, and returns true so the action counts as consumed. That needs the Intent import.

Edge cases: an empty string is returned as it is, with no check, so the caller has to deal with a blank word. The extra defaults to false, so normal launches behave as before. Other exits, such as tapping a history item, probably need the same check, and I should look at those. A test should show that in input-only mode RESULT_OK and the trimmed keyword come back and no search starts, and that in normal mode startSearch still runs.